The static field on NetFileApp that holds the download save folder is called userId. It is loaded from the saved-path preference, falls back to the default netfile folder, and drives the storage screens and the folder picker. The name says it is an account identifier, and it sits right next to the real login and account fields, so readers keep mistaking one for the other. The field should be renamed so its name says it is the save folder. Nearby account fields with equally misleading names should be renamed to match their meaning too. Behaviour must not change.

Today NetFileApp.userId is set from prefs.getSavepath() at startup. If StorageUtils.ensureDirectory fails on it, it is replaced by StorageUtils.getNetfileDir(). It is also handed to logger.setLogPath. In this storage fragment the same field does several jobs. It is the folder that navigateTo opens on start and on message 7004. It is the folder the FolderObserver watches. It is the one folder that gets no ".." entry. It is the directory a finished download must match in message 7007 to be added to the list. After a successful rename, if the folder no longer exists, it is reset to getNetfileDir() and written back with prefs.setSavepath. FileBrowserActivity and StorageSearch2Fragment use it the same way.

Nothing about it is an identity. The name is simply wrong. It also sits under the comment about login session and account data, beside fields named pendingDialogA, lastUrl, lastStatus and downloadName, whose names don't describe account data either. Anyone reading the login code could assign an account value into userId and quietly redirect every download. So I rename it to savePath, which matches the preference accessors that already say savepath. I also give the neighbouring login fields names that say what they hold.

A getter or an alias field would still have to touch every call site, and an alias keeps the misleading name alive. A plain rename is the smallest honest fix. The preference key and the getSavepath/setSavepath methods stay as they are, so stored settings survive an upgrade untouched.

Every reference has to move together, because it's a public static field. That means this fragment, StorageSearch2Fragment, FileBrowserActivity, NetFileApp itself, and AppShellTest, which reads the field to build test folders. The comments that name the field also need updating, or they will point at something that no longer exists. That covers the rename fallback, the 7007 note and the log-path note. I still need to search the rest of the project for userId and for the old login field names. The download and login threads probably touch them, and I want to check that no string or reflection lookup uses the old names. The branch for the ".." entry tests the same equality twice. I keep its logic exactly as it is, since this is a naming change only.

The compiler catches any missed reference. Behaviour should be proven unchanged by the existing tests, which only swap the field name. A test should pin down a few things. On startup the storage page lists the save folder with no ".." entry. Going into a subfolder adds ".." and going back returns there. A 7007 download whose save dir equals the save path is added once. A rename that removes the save folder falls back to getNetfileDir() and stores it in the preferences.